The SMS-code step of the password-reset flow has fallen out of step with the rest of the app. Its presenter no longer takes a repository, and the old calls for requesting and checking a code no longer match what the presenter offers. The toast and loading helpers it uses have also been reworked, so the screen no longer builds. The screen should keep working as before: request or resend a code, submit the entered code with the work id, show errors and loading, and return to the ID step when told to. It should follow the same pattern as the neighbouring reset steps.

Today the fragment builds a FindPwdByMsgCodePresenter from a new FindPwdRepository plus itself. The resend listener calls getMsgCode(workId). The verify button calls next(workId, text of etMsgCode). Errors and the back-to-first-step notice go through ToastUtil.toast(activity, msg, true). Loading uses showLoading(getActivity()) and hideLoading() from BaseFragment. The presenter, BaseFragment and ToastUtil have all been reshaped, so every one of these call sites is stale. FindPwdVerifyIDFragment and FindPwdSetPwdFragment are being moved the same way, and I want this screen to match them.

The presenter is now built with just the view, and the repository import goes. Verifying the code no longer takes positional strings. I build a JSONObject and fill it through JSONUtil.put with "workId" and "msgCode", then pass it to verifyMsgCode. This matches how FindPwdVerifyIDFragment now hands "workId", "idNum" and "idName" to verifyId. I could have kept the two-argument form by adding an overload to the presenter, but then this screen would be the odd one out. The JSON key names are a contract with the presenter and the server, so I'll check that verifyMsgCode reads exactly those keys. org.json.JSONObject is probably already imported in this fragment, but I'll confirm. Only the JSONUtil import needs adding.

Resending the code now goes through verifyMobile2(workId, null). I don't know what the second argument means, so I need to read the presenter. Passing null must lead to the code being re-sent for the existing work id, not to a null pointer or to a different branch. The entered code stays untrimmed, as it is today, unlike the ID step which trims its inputs. I'm not changing that here. workId can also be null when the fragment has no arguments. I still need to check how JSONUtil.put and the presenter handle a null value.

The remaining edits are mechanical. showErrMsg and backToFirstStep switch to ToastUtil.showMessage(getActivity(), msg), which drops the old boolean flag. I'll check that the message still shows for long enough. showLoading and dismissLoading call startLoading and stopLoading, keeping the isVisible() guards. backToFirstStep still pops back to FindPwdVerifyIDFragment after the toast. Other callers of the old presenter methods, the old toast overload and the old loading helpers likely need the same treatment across the project. A search for FindPwdRepository will show whether anything still depends on it.

A test should check several things. It should confirm the presenter is created with only the view. It should check that tapping resend calls verifyMobile2 with the current workId and null. It should check that tapping verify passes a JSON object holding exactly workId and the typed code under "workId" and "msgCode". It should confirm that loading starts and stops only while the fragment is visible. Finally, backToFirstStep should show the localized require_back_to_first_step message and pop to the ID step.